The YMODEM receive path is full of bare numbers: 21, 6, 4 and 2 for protocol control bytes, 67 and 'C' for the CRC request, 1024 + 5 and 128 + 5 for packet lengths, and 0 for "back to plain terminal mode". The other transfer threads have the same habit. A reader has to know the protocol tables, or trust the comments, to see what each number means, and one typo can silently break a transfer. I want every one of these values referred to by name, from one shared definition, with no change to what goes on the wire.

The receive thread speaks the protocol in raw integers. The control code it re-sends on a stall starts as 21, the NAK. The next packet's length is picked by checking whether the peeked byte is 2, the STX, giving 1024 + 5; anything else gives 128 + 5. It stops reading when the peeked byte is 4, the EOT. It replies with (byte)6 and (byte)'C', sets iYMControlCode to 6, 67 or 21, and on every exit path writes 0 to term.transferMode. Some of these carry a trailing comment naming the byte and some do not. The two packet-length sums lean on a comment to explain where 1029 and 133 come from.

This is not a behaviour bug. The code is simply hard to check. The same numbers appear in the YMODEM sender, the XMODEM threads and the ZMODEM helpers, and each copy can drift on its own. The sender, for example, writes its first packet length as 129 + 4 while the receiver writes 128 + 5. Both equal 133, but you only see that by doing the arithmetic.

Every transfer thread already holds a reference to the shared terminal object, term, and reads and writes its state through it. So I will give the protocol constants names there: control bytes such as ctrlNak, ctrlAck, ctrlStx, ctrlEot and ctrlCharC, the two packet lengths packetSizeXm1k and packetSizeXmCrc, and modeAscii for the plain-terminal value of transferMode. I could instead declare private static finals at the top of each thread, which would be a smaller step. But the sender and receiver must agree on these values, so one shared place is what removes the drift. Putting them on term also lets the XMODEM, ZMODEM and YMODEM send threads use the same names in the same pass.

The values must stay exactly what they are now. NAK is 21, ACK is 6, STX is 2, EOT is 4, 'C' is 67, and the lengths are 1029 and 133. modeAscii must be 0, because other code probably tests transferMode against 0, and that still needs a look. The control constants are probably byte-typed, since sendByte was called with byte casts. Storing one into the int iYMControlCode is then a plain widening, and the final sendByte((byte)iYMControlCode) keeps its cast. All these values are below 128, so sign extension cannot change a comparison against peekByte(). I still need to confirm the type of peekByte() so those equality checks stay exact. While I'm in the log lines, the (int) cast on term.packetNumber looks redundant. That only holds if packetNumber is not a char, though, because a char would print as a character without the cast. I'll check its declaration before dropping the cast.

Beyond this thread, the send thread's SOH, STX, CRC lengths and packet sizes should move to the new names, along with 128 and 1024 if those get names too. So should the transferMode = 0 resets in the X and Z threads and the ZMODEM ZPAD, ZDLE, ZHEX and ZBIN literals in the terminal class. The fixed 1000 ms read wait in the ZMODEM frame parsing is a good candidate for a named timeout as well.

For tests, this should be provably neutral. A scripted sender run through the receiver should produce the same byte-for-byte reply stream as before. That means NAK at start, then ACK and 'C' after the header block, ACK per data block, NAK after a corrupt block, and ACK, 'C' and a final ACK around EOT. 1029-byte and 133-byte packets should both be read correctly, and transferMode should return to 0 on success, on timeout and on error exits.